In the batch deposit order list, rows that have no shop address or no construction start date sometimes show the address or date of a different order. This happens when a row view is reused while scrolling. Each row should show only its own data, and a missing value should leave that line blank.

The binding method in BatchDepositOrderAdapter writes order_address and order_date only when getWorkAddress() or getWorkStartTime() is non-empty, and does nothing otherwise. Row views are recycled, so when an order without an address or date is bound to a view that last showed an order with one, the old text stays on screen. The amount line below already handles this: order_amount has its visibility set in both branches, which is why it never keeps stale content.

The fix is to add an else branch to each check that sets the text to an empty string. I considered hiding the views as the amount line does. Clearing the text is the smaller change and probably keeps the row height stable, but I should check the layout to see whether an empty line looks fine there. The comment above the checks needs updating to describe the new behaviour. A test should bind an order that has both values, then bind one with empty or null values to the same holder, and assert that both TextViews are empty.